The network-date lookup in VisitTracker sends its HTTP request through oddly named calls (`c.u.a.i(context).a(...)` and `d.a.c.v.h_2`), and nobody can tell what they do. This needs to go through the HTTP library's normal public request API, so the code is readable and builds against the standard library dependency.

Right now VisitTracker resets `ndc` (responded false, response null) and builds a request with `c.u.a.i(context)` and `d.a.c.v.h_2`. It passes method 0, the timeapi UTC URL, and the `DateSuccessListener` and `DateErrorListener` wrappers around `ndc`. Then it loops, waiting on `ndc.responded`. Those short names are unclear. From their arguments, they probably create a request queue and a string request. I'll use `Volley.newRequestQueue(context).add(new StringRequest(...))` with the same method code, URL and listeners, so the behaviour stays the same apart from how the call is spelled. The wait loop is left as it is.

NetworkDateClock and the top-level `DateSuccessListener` are being moved to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. I still need to check that the listeners VisitTracker builds implement those interfaces, otherwise the constructor won't compile. A test should pin down two things. First, a successful reply stores the text before `responded` is set. Second, a connection failure sets `reachable` to false on a `NoConnectionError` and still sets `responded`, so the wait ends.